The accessor on the repository options that returns the conflict-solver settings is named as if it returned theme options. Anyone reading or calling it is misled. It should carry a name that says what it returns. The options class should also stop declaring the repository-settings interface it no longer fits.

Today RepositoryOptions implements RepositorySettings, RefreshSettings and UiSettingsView. Its overridden getThemeOptions() returns conflictSolverOptions typed as ConflictSettings, so the name does not match the value. The method is declared in an interface elsewhere, so I rename it there too, to getConflictSolverOptions(), and rename the override to match. Keeping the old name as a deprecated alias would carry the confusion forward, and nothing here asks for compatibility. I am also dropping RepositorySettings from the implements clause. Any code that passes RepositoryOptions where a RepositorySettings is expected, or casts it to one, probably breaks and still needs a look.

Every caller of getThemeOptions() has to move to the new name, and the compiler will catch any I miss. Related changes are in flight nearby. AbstractFileCompare's editorRegistry changes from ConflictSettings to ConflictSolverRegistry, and ConflictSolverPanel gets its UI context from the config manager. Those need checking for consistency. A test should assert that getConflictSolverOptions() returns the same ConflictSettings instance the options were built with.